The factory that supplies SystemApi is built on a homegrown set of helpers: an ApiProvider wrapper type, LazySuppliers for deferring the candidates, and ProvisionChecks for the null check. Sibling factories use several variants of these helpers from different packages, so the DI layer is inconsistent and harder to maintain. I want this factory to hand its four candidate implementations to the module as standard Dagger deferred handles, checked with Dagger's usual null check, as the other factories will.

Right now get() resolves the DeviceConfig immediately. It wraps the unavailable, mock, at and rpc suppliers with LazySuppliers.lazyOf and passes them to the static provideSystemApi as ApiProvider<SystemApi>. That method calls module.provideSystemApi and runs ProvisionChecks.requireProvided on the result. The deferral idea is fine. The problem is the vocabulary: ApiProvider, LazySuppliers and ProvisionChecks are one of several homegrown variants across the factories (Memoizer, CachedSupplier, Memoize, Checks, Requirements). The other factories move to one shared set, and this one should match.

I'll take dagger.Lazy as the parameter type, wrap with DoubleCheck.lazy from di.core, and check with Preconditions.checkNotNullFromProvides. I won't pick one of the existing homegrown helpers as the standard. The Dagger types are the ones module authors already know, and the sibling factories converge on them too. The DeviceConfig argument and the overall flow stay the same. Only the wrapper and the check change.

Every candidate has the same type, so the compiler can't catch a swapped argument. The order unavailable, mock, at, rpc has to stay matched to the module method's parameter order. The module's provideSystemApi probably needs its parameters changed to Lazy<SystemApi> as well, and any callers of the static method need a look. A test should check three things. No candidate's get() is called until the module asks for it. Each handle reaches the matching parameter. A null result from the module fails at the check and is not returned.